Relating another account by QR code fails because the authorization request we send no longer matches what the account API expects. It should send the token together with the device id and trace value so that binding completes and polling can begin. While here, unused TAG constants across the account screens should go.

Right now loginBind passes mConfirmUrl, the token and the decision string to mAnotherAccountApi.authorizeQRCodeLogin, followed by the CommonCallBack. The API signature has probably moved to token, device id and trace, so the confirm URL and decision are no longer accepted as arguments, and the call has to match. I'll pass token, mDid and mTrace instead. The decision parameter of loginBind then goes unused inside the call; I'll keep the signature for now rather than ripple changes through its callers, though I should check whether mDid and mTrace are populated before loginBind runs, since a null device id would likely make authorization fail. A test should assert authorizeQRCodeLogin receives the token, mDid and mTrace and that polling starts only after onSuccess.

Separately, the private TAG constants in this activity, AccountManagerActivity, RegisterLoginActivity, HomeFragment and HomeActivity are unused, so I'll drop them, removing whole companion objects where TAG was their only member.